When the assistant runs, its progress bar probably does not finish at its total, because each node is counted for more progress units than the run actually reports. Also, a VIP file passed on the command line should switch the run into VIP-file mode.

The progress total is the step count, plus the VIPs, GSD and ONS node apps still needed, plus four units for every node. The comment's worked example gives 27 units for three bare nodes. The per-node work probably advances the progressor three times per node, not four, so the bar stalls short of full. I plan to change only the node term to 3, which makes that example 24, and to reword the comment to match. I am not adding a correction at the end of the run. The per-app terms stay as they are: a node that already has an app adds nothing to that app's count but still adds three through the node term.

Next to the existing m_bAddVip check, I set m_bVIPFile in the same way, from whether the VIPFILE parameter has any value. Its content is checked later. The code that branches on m_bVIPFile still needs a look. A test should pin 24 units for three nodes lacking all apps, show the bar reaching that total exactly, and check that passing a VIP file sets the flag.